When a user taps zero stars in the rate-us flow, the toast is looked up by a raw numeric resource ID. That number silently breaks if resources are regenerated and tells a reader nothing. The toast should refer to its string by name so the reference stays correct and readable.

Right now, when `item` is 0, `RateUsResultHandler` calls `ToastUtils.show(2131822284)`. The 5-star branch opens the store listing. The zero-star path only toasts, and the comment says the first dialog stays open. A hard-coded integer like that only matches the string while the generated `R` class keeps the same numbering. Any change to resources can make it point at the wrong text or at nothing, and the call site never says what the message is.

The fix is to replace the literal with `R.string.rate_us_choose_tip` and import `R`. The branching logic stays the same. The same kind of replacement is going into the settings screen's `RateUsResultCallback` and other toast sites. Before this works, I have to confirm that the named string exists in the resources and holds the "please choose a rating" text. A test should check that zero stars shows that text and leaves the dialog open.